Setting up a CSW catalog without spatial index paths fails. The generated table-creation SQL breaks: it throws on the missing path list, or it emits a leading comma before the type column. Indexed path content also keeps its root element when it should not, and a SQL failure during setup is printed and then swallowed. Setup should build valid DDL, store paths without the root, and report its errors.

The DDL builder loops over spatialPaths.size() with no null check, so a configuration with no spatial paths throws before the SQL is complete. Even with an empty list, the fixed fragment for the final column always starts with ", type varchar2(20))". When no SPATIALCOLk entry has been written before it, that comma lands right after the opening of the column list and Oracle rejects the statement. firstIndex already tracks whether a column has been written: it starts at 1 and probably drops to 0 after the first one. So I guard the loop against null and emit the comma only when firstIndex == 0. That is simpler than pre-building a column list and joining it.

Separately, the aliased-column loop stores the raw path from aliasedColList. I wrap it in the existing removeRoot so these paths match how the other paths are stored. The SQLException catch near line 4852 prints the trace and carries on, which hides setup failures. I rethrow after printing. The enclosing method probably already declares SQLException, but I still need to check that and its callers. Tests should cover a null path list, an empty one, and several paths, and check the SQL generated in each case.